Share callbacks currently report which channel was used by passing its display name. Display names are user-facing and can change or be localized, so listeners cannot reliably tell which share target was tapped. The callback should instead report a stable identifier for each share channel, so analytics and app logic keep working whatever the label says.

In every share channel's click listener, the code calls content.callback.onShared(name) before it adjusts content.text around content.downloadUrl and fires the intent. The comment notes that the callback runs even when no app handles the intent. Because name is the label shown to users, anything keyed on it breaks when wording or language changes. I want each channel to pass a stable key instead, so the four listeners should call onShared(itemKey). Changing the value inside the callback is simpler than having callers map labels back to channels, and the callback's signature stays as it is.

Each channel class needs to have an itemKey set. That probably means a new field or constructor argument, which I still need to check in the other files, along with the callback implementations that currently compare against names. A test should tap each channel and confirm that onShared receives that channel's key and not its label, including when no handler is installed.